The fleet car wash program picker reads its "has restrictions" setting from the membership key, not the fleet one. A fleet whose programs are restricted can show the wrong list. The fleet screen should honour the fleet's own restrictions setting.

In refreshCarWashPrograms, CarWashFleetSelectProgramFragment takes the BUNDLE_PARAMETERS_MAP from its arguments. It then reads hasRestrictions under "com.brarivio.BrariVio.KEY_CAR_WASH_MEMBERSHIP_HAS_RESTRICTIONS". That is the membership flag, probably left over from copying the membership screen. When a fleet is opened, the map is meant to carry fleet settings, so this lookup likely returns null or a membership value. The fix is to read "com.brarivio.BrariVio.KEY_CAR_WASH_FLEET_HAS_RESTRICTIONS" and to correct the comment to match.

I keep the rest of the method as it is and change only the key. I still need to check that whatever builds this bundle for the fleet screen puts the fleet key in. If it does not, the value will be null, and I should look at how hasRestrictions is compared further down. A test should sign up a driver who belongs to a fleet account, open the fleet program picker, and check that the program list respects the fleet's restriction setting in both its on and off states.